A few spots in the preferences code are hard to read because names and literals don't say what they mean. The forced-night-mode check in the office background getter compares against a bare 2, with a comment explaining that 2 means "night mode yes". The scroll-speed getter stores its value in a variable called `zoom`. The office-hour scheduling method calls every variable "lectures…", even though it handles all seven offices. I'd like these names and the literal to say what they mean, with behaviour left exactly as it is, so the next person doesn't get misled.

This is a readability pass on PrefValues. I'm not fixing a bug, and every computed value has to stay the same. Three places mislead a reader. In getPrefBrevBackground, the night-mode check is getPrefModeNuit() == 2, and a comment explains that 2 is AppCompatDelegate.MODE_NIGHT_YES. In getPrefDefilVitesse, the string read from "aff_defil_vitesse" sits in a local named `zoom`, which is probably left over from a zoom getter nearby. In the method that builds the next GregorianCalendar for an office, the default-hours array, the raw string, the split parts and the hour and minute ints are all named after "lectures". Yet the code indexes them by office.getValue() across all seven prefKeys entries, from heure_lectures to heure_complies.

For the night-mode check, the obvious choice is to compare against AppCompatDelegate.MODE_NIGHT_YES directly. Then the half of the comment that explains the number goes away, and I keep only the part saying that forced night mode returns an empty PlItem. Its value is the same 2, so behaviour is identical. I do need to make sure AppCompatDelegate is imported in this file. The comment already names it, and the mode-nuit getter probably relates to it, but I'll check the import list rather than assume. I could add a local named constant instead, but that would just duplicate the library's constant, so I'll use the library one.

For the scroll speed, I rename `zoom` to `vitesse`, to match the method name and the preference key. The parsing stays the same: an empty string falls back to 50, and a non-numeric string still throws from Integer.valueOf. The clamping below stays too: values under 10 are raised only in the result returned, and values above 500 are written back as 500.

For the office hours, I use neutral names: defHeures, heureRaw, heureParts, heure_HH and heure_MM. The two arrays are indexed by office.getValue(), the `<=` comparison sends a time equal to the current minute to tomorrow, and seconds are set to 0. All of that logic stays as it is. Only the names change, and the comments about ordering and `<=` still fit. I'm keeping the underscore style of the hour and minute ints, since that matches what is already there.

Nothing else in this file depends on these locals, because they are all method-scoped. Sibling files are getting similar renames. TimePreference's time24to12 helper really formats to padded 24-hour HH:mm, so it is renamed to match. SettingsActivity's `plainte` and `myDir` become names that describe the copied local file and item. Because this is a pure rename, a test should confirm the existing behaviour. Forced night mode should give an empty PlItem. The scroll speed should return 10 for inputs below 10 and 500 for inputs above 500. The next office time should land on today or tomorrow around the `<=` boundary, with seconds at zero.